The live home and TV tests no longer match the channel data they run against. That data now has one more channel group, and the TV group behind the third home row has a different id. The tests should check the current data, so that real regressions in navigation and list contents still show up.

LiveHomeTest waits for the home RecyclerView to hold 5 rows. It then taps the row at position 2 and expects TVDetailActivity to start with group_id "11". The channel data these tests run against now probably holds an extra TV group with id "3", placed ahead of the old one. So the list has 6 entries, and row 2 now opens group "3". I want to update the expected values rather than reorder the data or look rows up by name. The tests are meant to pin down the positional layout the user sees, including that radio still sits at row 0 with the label 新闻广播.

TVTest has to change in the same way. Its first card should also carry group_id "3". Its channel() helper intent should use "3" in both the group_id and the rtmp path. The detail switch list should expect 4 adapter items instead of 3, while position 1 still resolves to group "12". The tests should pin the counts, the tapped group ids and the target activity class.